The send-button colour logic in the forum topic comments input watcher passes raw integer resource IDs to getColor. These numbers are unreadable and silently break whenever resource IDs are regenerated. The button should reference its gray and white colours by their R.color names so they stay correct and readable.

In onTextChanged, the watcher checks whether activity.inputEdit is null or empty. If so, it sets sendButton's text colour from getResources().getColor(2131493013) and disables the button. Otherwise it uses 2131493214 and enables it. Those literals are whatever IDs the resource table held when this was written. Any change to the resources can shift them and point the button at the wrong colour, or at nothing. I'll swap them for R.color.gray and R.color.white. The same two values are used elsewhere, the gray one in PostCommentCallback and the white one in TabFragmentHomeTimeLine, and those call sites are being converted to the same names, which supports that mapping. I also need to import com.torlaren.minhang.R, because the class currently imports only the Editable and TextWatcher types.

I'm keeping the null/empty check and the enable and disable calls exactly as they are. Only the colour lookup changes. I'm not switching to ContextCompat or a colour-state list, since that would be a behavioural refactor beyond this cleanup. It is probably worth confirming that R.color.gray and R.color.white exist with the intended values. A test should check both states: empty input gives a disabled button in gray, and non-empty input gives an enabled button in white.